Two spots in InformationViewController carry casts that do nothing. One is on a view lookup whose result goes into an EmphasizedClickableTextView. The other is on the Play version code. They trigger redundant-cast lint warnings and make the code noisier. Clean them up without changing behaviour.

The EULA setup looks up R.id.eulaMessage with eulaLayout.findViewById and casts the result to EmphasizedClickableTextView before assigning it to a variable of that same type. Since findViewById is generic in current Android APIs, the target type is inferred from the assignment and the cast is redundant. This probably depends on the compile SDK being API 26 or later, which I should check. The update check does something similar. It casts appUpdateInfo.availableVersionCode() to long before storing it in googlePlayVersion, which is already a long. If that method returns an int, the widening happens implicitly. If it returns a long, the cast does nothing at all.

I am dropping both casts rather than changing the declared variable types, because those types are exactly what the code wants. Behaviour stays the same. eula still gets its emphasized click listener, and googlePlayVersion keeps the same value for logging and the comparison that follows. No other code needs to change. A compile and lint pass is enough to confirm this, because no runtime behaviour is affected and no new test is needed.